The centre mirror card view no longer fits the reworked modular base class and card engine API that the sibling views already use, so it does not build against them. Bring it in line so it builds, logs the right card id on update, and decides whether to animate from the first child's first-load state, like the other modular views.

Today `bindChildren` calls `setCanStartAnimation(children[0].canStartAnimation())`, and `updateContentView` logs `engine.ule().cardInfo.id` and then calls `setAllComponents`. The view also overrides `getAlignment`. The base class and engine have moved on. The access card, trailing element and progress view now assign the `canStartAnimation` and `allComponents` properties directly. They take the animation flag from the first child's `isFirstLoad()`, reach card data through simpler engine accessors, and override the renamed alignment hook. I follow the same pattern rather than adding shims in the base class, so that all modular views stay consistent.

The accessor for the card id is probably `engine.cardId`, and I should confirm it exists on the engine. The first child still solely decides the animation flag. An empty list still throws at `children[0]`. The picture-only clearing on bind is also untouched.

A test should check three things. A first-load first child makes `canStartAnimation` true. The update log carries the card id. The alignment stays Center.